The parameter of `encodeBase64` in `LyLoginCommandBuilder` is named `base64Content`, which suggests callers pass content that is already Base64-encoded. It actually takes plain text and encodes it. The parameter should be named for what it holds, so callers don't double-encode or get confused.

Right now `encodeBase64(String base64Content)` treats its argument as raw text. If it is null or empty it swaps in "none". It then takes the US-ASCII bytes and returns `Base64.encodeToString` with `NO_WRAP`. The Javadoc already says this: non-ASCII characters turn into '?', and empty input becomes "none". Only the parameter name is misleading. A reader at a call site, or in IDE hints, would reasonably think the method expects encoded input.

I'm renaming the parameter to `content` and updating its three uses inside the method body. Behavior stays exactly the same, including the reassignment of the local for the empty case. Java parameter names aren't part of the method signature, so callers in other files don't need to change. Keeping the method name and its static signature avoids any wider churn. No new test is needed, but an existing or simple test could confirm that an empty string still encodes "none" and that plain text encodes as before.